SdkInitializer still starts the ad SDK through the old AdSdkCore entry point, including its init3 method. The rest of the app now uses the consolidated AdSdkManager in adsdk.core.common.base.manager. Initialization should go through that same manager so the SDK is set up in one consistent place.

Right now SdkInitializer.init calls AdSdkCore.getInstance().init3(application, request), and initWithCallback calls AdSdkCore.getInstance().start(app, request, callback). Most other classes that reach the SDK manager now import AdSdkManager from adsdk.core.common.base.manager, replacing adsdk.manager. This initializer still depends on the older AdSdkCore class, so the app could start the SDK through a different singleton than the one the rest of the code reads from. The fix is to swap the import and the two call sites over to AdSdkManager.getInstance(). I'd use init for the plain path and keep start for the callback path. I'm assuming the new manager provides both with the same arguments, and I still need to confirm those signatures.

The fillerCheck call after init has nothing to do with this and stays where it is. A test should check that after either init or initWithCallback, AdSdkManager.getInstance() is the instance that has been initialized and that the callback fires. I also need to search for any remaining references to AdSdkCore.